The splash screen's startup code has small clutter. It keeps the "isPermissionChecked" flag in a boxed Boolean even though it is only tested as a plain condition. It also copies the activity into local variables that just repeat `this`. That makes the flow harder to read and adds an avoidable unboxing. I'd like it tidied with no change in behaviour.

Right now the startup path stores the result of SessionPrefs.INSTANCE.readBoolean("isPermissionChecked") in a Boolean and then negates it. That unboxes anyway, so the wrapper buys nothing. If the preference reader probably returns a primitive, a primitive local is the honest type. If it ever returned null, the negation would already throw, so switching to boolean moves no failure point. The permission-dialog-versus-network-check branching stays exactly as it is.

showNetworkError and scheduleNavigation each alias `this` into a local, activity, before using it. In scheduleNavigation the delayed Runnable is a lambda, so `this` inside it already means the enclosing SplashActivity. Passing `this` straight to MainActivity.Launcher.createIntent, with the link_url extra, is equivalent. The 1000 ms main-looper delay and the finish call stay unchanged. In showNetworkError I pass `this` to AlertDialog.Builder. I still need to check that no anonymous listener further down refers to the old alias, because inside an anonymous class `this` would mean the listener, not the activity. Nothing here needs a new test. The existing flow checks (dialog shown when the flag is false, navigation with the link URL after the delay) should still pass unchanged.